The hot-stock row adapter in the optional-stocks screen no longer fits the rest of the app. The row layout's view ids, the hot-stock market-symbol helper and the stock-detail launch methods it relies on have been renamed or moved, so the adapter does not build. The adapter should build again and behave exactly as before. Each row shows the name, reason, favourite state, change text and colour, and the delay marker. Tapping opens the detail screen, and the like button toggles the favourite. Nothing the user sees should change.

Today the adapter imports `marketSymbol` from `hotstock` and reads it as a property on each hot stock. It reads row views through binding fields such as `hotName`, `hotStockReason`, `hotLike`, `hotRoc` and `stockDelay`. It opens the detail screen with `StockDetailActivity.start` for a single stock and `startWithList` for a list and position. The surrounding code now uses other names. The helper lives under `app.stock.hotstock` and is a function, not a property. The row layout's views generate `optHot…` and `tvStockDelay` bindings. Both detail launches go through `startActivity`. Related files, such as the menu view, the bottom bar and the ADR adapter, are being moved to the same renamed bindings and calls, so this adapter has to follow.

This is a rename pass, not a redesign. I keep every call site where it is and change only the names. One option is to read `marketSymbol()` once into a local in `onBindViewHolder` instead of calling it four times. That would be tidier, but the function probably only joins market and symbol, so I leave the shape alone and keep behaviour easy to compare. Calls become `hotStocks.marketSymbol()` everywhere, including the `Stock.newStock(...)` call in the favourite toggle. The quote map is still keyed by that string, so lookups still match what was stored.

The detail launch needs care. Both branches now call `startActivity`, one with `(context, market, symbol)` and one with `(context, stocks, position)`. I need to check that overload resolution picks the right one. `stocks` must be the list type the list overload expects and `position` an Int, so the single-stock overload is not chosen by accident. The branch logic stays as it is: an empty `stocks` list falls back to the single-stock launch, and a missing hot stock returns early.

Other behaviour stays the same. Listeners are still attached once in `onCreateViewHolder` and read the adapter position at click time. The like button's selected state still comes from `favoriteStockHelper.containsStockId`. The delay label still shows only when `quote_level == 0`. The market-to-group-id mapping in the toggle is unchanged. The only real risk is a binding id that is close but wrong, for example if the layout uses a different prefix for the delay view. The compiler will catch that, but I should check the layout file to be sure each id belongs to the intended view.

A test should build a row with a known hot stock and a quote map entry keyed by its market symbol. It should check the name, reason, change text and colour, and that the delay marker appears only for quote level 0. It should check that tapping opens the detail screen with the list and position when stocks exist, and with market and symbol when the list is empty. It should also check that the like button's selected state follows the favourite helper.